The Plan entity exposes getters for several columns but has no way to set them: descriptionLong, imageUrl, author, creator, durationMinutes, workoutCount, sport, difficulty, tag and featured. So a Plan can't be filled in field by field, whether from a cursor, from parsed catalog data or in tests. Every mapped PLAN column needs to be writable on the entity, just as level and notes already are.

Today Plan has public final getters for descriptionLong, imageUrl, author, creator, durationMinutes, workoutCount, sport, difficulty, tag and featured. It has setters only for some neighbours such as level and notes. The new PlanDao maps all 23 PLAN columns (ordinals 0 to 22) onto Plan properties, and the Workout entity has a getter/setter pair for every field. Plan doesn't match that. Any code that reads a row column by column into an existing Plan has nothing to call for these ten fields. I'm probably going to want that in readEntity-style code and wherever catalog data is copied in. The other way would be to rely only on a full constructor, but that forces every caller to supply all fields at once. It also doesn't match how Plan already mixes getters and setters.

So I'm adding a plain public final setter next to each existing getter, matching the boxed types the getters return: Integer for durationMinutes and workoutCount, Boolean for featured, String for the rest. Null stays a legal value, since those columns are nullable boxed types in the Properties table. No validation belongs here, and nothing about storage changes. A test should set each of the ten fields and read it back through its getter, including null for the Integer and Boolean ones. Beyond that, I still need to check that the DAO's read path actually uses these setters, with the cursor offsets matching the Properties ordinals.